On a health tip's detail page, any signed-in user sees Edit, Delete and Report buttons, whether or not they wrote the tip. Signed-out users see none of them. The bar should match who is looking. The author should get Edit and Delete. An admin should get Delete. Anyone else should get Report, with a prompt to log in if they are signed out. Each action needs a readable label so screen readers and tests can find it.

Right now TipDetailScreen builds its top bar inline. When me is non-null, it passes three TextButtons (Edit, Delete, Report) to BackTopBar, so every logged-in user gets all three. Signed-out users get nothing. An icon-based bar, TipDetailTopBar, already exists in another file with the right rules. Report shows when the tip is not mine and goes through LoginGate.require before setting confirmReport. Edit shows when it is mine. Delete shows when it is mine or when me?.isAdmin is true, and a null me counts as not admin. It is private, though, and its icons have null content descriptions. I'll make it internal so the screen can call it, rather than copying its conditions into the screen. Then I'll give each icon the same tr strings the old buttons used.

The screen has to hold its state as MutableState objects so it can pass them into the bar. The local var delegates on those states then keep working unchanged. The test should have an author open their tip and see exactly Edit and Delete by content description. A second, non-author user should see only Report.